The bar-category chart element cannot be read from server data yet. A screen description containing an "AEChartBarCategory" element, with its series reference and its data-source template, should decode into a model so the stacked bar chart actually appears. Today it cannot.

RpcFormat keeps a fixed list of qualified class names. It probably uses that list to resolve the "data#type" tag in incoming JSON to a model class. common.ChartBarCategory is not in the list, so the reader cannot produce one. ChartBarCategory now also implements ChartElementModel, and its template field is typed as o.MacedoniaReferenceParserResult1, which is missing from the list as well. I am also adding o.SimNumberRecognizer, o.SimNumberRecognizer1 and o.TopUpParserTemplate. These are probably reachable from that template type, but I should confirm each one is really needed rather than registering them on guesswork.

Registering the classes in this existing list keeps to how every other element is wired, rather than adding a separate lookup path just for charts. The list's order probably doesn't matter, but duplicate entries should be checked for. A test should read an "AEChartBarCategory" JSON with a SeriesChartData reference through RpcFormat.readValue and get back a ChartBarCategory. It should then check that the presenter shows the first series, and that the series stays in place when the data-source fetch fails.